When earbuds are renamed, the name field must count bytes for earbuds that store their name in a fixed number of bytes, and characters for other devices. Today that choice depends on an unclearly named helper. The decision should be a clear, named device-capability check.

Today `RenameTextWatcher` finds the bonded device for the last address. It treats a missing device as "count characters". Otherwise it asks `e_2.A(device)`, whose name says nothing about what it decides. `DeviceFeatures` already holds small, documented predicates like this one, mostly returning `Util.isSamsungDevice()`. So I'm adding the earbuds check there, delegating to `BluetoothDeviceUtil.isHeadsetDevice`. I use fully qualified types so the file needs no new imports. I'm also adding a check for the maker's prefix-span highlighting API, gated on a Samsung device like its neighbours. Its search-highlight caller probably still needs a look.

The new check does no null handling, so the watcher must keep its `device == null` guard. In the watcher I'm also switching the device lookup to `BluetoothUtil.getBondedDevice`, switching colour lookup to `ContextCompat`, and dropping the `TextInputLayout` branch. A test should pin down that for a headset device a multibyte name is limited by its byte length against `maxNameLength`, while other devices use the character length.